MerchantImpl.isCountry gives wrong answers for some merchants. It matches by turning the merchant's ISO country code into an English display name and comparing that with the CountryCode enum name. Country checks should compare ISO codes directly so every supported country matches reliably.

Right now isCountry takes the merchant's country property, which holds an ISO code such as "AR". It builds a Locale from that code, gets the English display country, uppercases it and swaps spaces for underscores. It then compares the result with countryCode.name(). This only works when the JDK's display name happens to spell the country exactly the way the enum constant is named. Any country with punctuation, a different official wording, or a name that changes between JDK versions silently fails. The enum probably already carries its ISO code through getCode(). So the direct comparison is countryCode.getCode() against getCountry(), case-insensitive to allow "ar" and "AR".

For edge cases, a null countryCode must still return false. An empty or null merchant country should also return false. equalsIgnoreCase returns false for a null argument, so the explicit TextUtils.isEmpty guard is no longer needed, provided getCode() never returns an empty string. The doc comment should drop the claim about enum names. Tests should cover a multi-word country that previously failed, lowercase codes, a null country and a null CountryCode.